The area screen blocks while it fetches each area's icon one at a time and only then adds the entry. A slow icon server holds up the whole list, and an area whose icon could not be fetched has nothing to show. Typing in the search box before the areas have loaded, for example with no connection, crashes the screen. The wanted outcome is that the list appears without waiting on icons, and that every area still ends up with an icon. A search before anything has loaded should simply do nothing. The tests should cover both behaviours.

In AreaActivity, the loop that builds the area list starts an AsyncTask for each icon and calls get() on it. That call waits for the download before the entry is added. The comment gives the reason: the task reads the field pojo, which the next iteration replaces. So the wait protects correctness as well as making the list slow. The search listener calls adapter.filter directly in both onQueryTextChange and onQueryTextSubmit. When the areas have not loaded, adapter is still null and the query throws. That happens offline, where the test expects the list's adapter to stay null.

My plan is to capture the current pojo in a final local for each task and drop the get(). Each task then writes the icon into its own entry and calls adapter.notifyDataSetChanged() in onPostExecute. One option is to keep blocking but run the downloads in parallel. That still holds up the list, so I prefer letting the list fill first and refresh as icons arrive. The old onPostExecute took a Bitmap while the task's result type is Void, so it was never an override and never ran. I need to fix its signature. The InterruptedException and ExecutionException catches and the Bitmap import go away with get(). ShopActivity has the same pattern and gets the same treatment. For search, a null check on adapter in both listener methods is enough.

The existing area test gave the stored row a ready-made Bitmap. I want it stored with no icon instead, as when its fetch failed. The test should then assert that both list items have a non-null icon after launch. That assertion probably relies on the stub server serving the icon and on launch letting background tasks finish. I should check that the stored row actually gets refetched rather than reused icon-less. A second test should turn off the active network, launch, and build the options menu through a MenuBuilder. It should then set a query on the SearchView and assert the adapter is still null and nothing threw.